The factory that builds MyrAppUpdateManager passes it an app update manager obtained through ActivityModule.create(mainActivity) instead of the Play Core library's factory. The manager should receive a real Play Core AppUpdateManager created for the same MainActivity, so in-app update checks go through Google Play as intended.

Right now get() pulls the MainActivity, RemoteConfig and Map from their providers and constructs a fresh MyrAppUpdateManager each time. Its second argument comes from ActivityModule.create(mainActivity), which is an odd source for what the manager needs: an app update manager. The class comment also describes it that way. Nothing is cached, and that stays the same. I want the second argument built by com.google.android.play.core.appupdate.AppUpdateManagerFactory.create(mainActivity). That is the Play Core entry point for getting one bound to a context. I'll add the import and correct the Javadoc so it names AppUpdateManagerFactory.

I'll call the library factory directly inside get() rather than add a new provider or module binding. The file already wires the activity in by hand, so that is the smallest change. The null check and its message stay as they are. MainActivity is moving to BaseActivity in a related change, so I still need to confirm it remains a valid Context for create. A test should check that the manager built here gets an AppUpdateManager created from the same activity it receives directly, and that each get() yields a new instance.